LiveWingIndicatorManager no longer compiles against the updated UIControlManager.UIChangeListener contract. That contract now passes the current fragment type as nullable, and fragments now expose their type as a Kotlin property instead of a getter. The live wing indicator needs to keep compiling and keep working as it did.

The listener interface in UIControlManager now declares the fragment type argument of onUIChangeListener as nullable, so a UI change can be reported when there is no current fragment. FastChannelManager adapts the same way. Our override still takes a non-null TransitionBundle.eFragmentType, so it no longer overrides the interface method. The base fragment class also appears to turn its getters into properties: other callers move from getFragmentType(), isFragmentHidden() and getLoadingFinishFlag() to property access. I probably don't need the explicit getter call here anyway, since Kotlin would let me use .fragmentType either way. The other call sites switch, so I'll match them.

I'll make the parameter nullable in the override and read playerFragment.fragmentType in the availability check. The existing null guard on playerFragment stays. Before merging I still need to check whether the body of onUIChangeListener compares or dereferences currentFragmentType in a way that needs null handling. A test should confirm the wing's availability still excludes PLAYER_AUDIO_CHANNEL and that a null fragment type is accepted without crashing.